Callers that pass a save-bitmap listener to the image loader only learn the outcome, the loaded bitmap or the failure. They never learn that a load has begun or which placeholder applies. That leaves them unable to show a placeholder while a bitmap is still loading.

Today SaveBitmapListener has only onSuccess(Bitmap, String) and onFail(Throwable). ImageLoadConfig builds the Glide request, applies the transformation when one is set, and attaches a RequestListener that forwards the result. A caller that saves bitmaps instead of binding to an ImageView gets no signal before the result arrives. Glide shows the placeholder on a view target, but such a caller has to resolve it on its own. I'll add onStart(Drawable placeholder) to the interface. It is called once the builder is configured and before the RequestListener is attached, so it fires before any success or failure.

The placeholder field is a resource id, and 0 means none, so I pass null in that case. Otherwise I resolve it through context.getResources().getDrawable(placeholder), the one-argument form. Every implementer of SaveBitmapListener now has to provide onStart, so I still need to find and update those. A test should check that onStart arrives first, and with null when no placeholder is set.